The catalog screen has two search bugs. After the activity is recreated, for example on rotation, it builds a new search panel instead of reusing the restored one, so two search panels can exist at once. Separately, asking it for its search page URL recurses until the stack overflows. Recreation should keep a single search panel, and a search intent should produce its search page URL.

In onCreate the activity looks up the search fragment with findFragmentByTag("SearchFragment"). showAutocomplete adds it under SearchFragment.class.getName(), so after recreation the lookup returns null. A fresh SearchFragment is created while the restored one is still in the fragment manager. The cleanest fix is to look it up by SearchFragment.class.getName(), the same key it is added under. I could instead rename the tag where it is added, but the existing test already checks for the class-name tag, so I keep that as the single key.

getUrl calls getQuery, and getQuery calls getUrl right after getIntent, so the two recurse without end. getQuery should take the URL from the intent itself, using intent.getDataString(), and its later branches presumably handle a search intent's query extra. I'll also replace the doc comment, which describes the recursion, with a description of what the method returns. For tests, I want one that recreates the activity mid-search and asserts exactly one SearchFragment, and one where an ACTION_SEARCH intent with query "boots" yields the women's search URL.